When LocationTMBean fails to set up during creation, the error is only printed and the bean is still handed out in a broken state. Setup failures should instead stop bean creation, so callers get a clear failure rather than a half-initialised bean.

Right now the @PostConstruct method ejbCreate wraps its setup in a try/catch on Exception. On failure it prints "While creating Bean" with the message and carries on, so the container treats creation as successful. The Javadoc justifies this by saying each method sets up its own context again anyway. That leaves a bean whose failure only shows up later, or never, at a distance from the real cause. I want the container to see the failure during creation.

The method still declares CreateException, but throwing that checked exception from a @PostConstruct callback isn't the normal route for failing creation. The usual way is a system exception. So I'll keep the println for diagnostics and rethrow the caught exception wrapped in an EJBException with the cause attached. That needs the jakarta.ejb.EJBException import, and the Javadoc should now say that a setup failure fails bean creation. A test should force the setup to throw and check that obtaining or invoking the bean fails with the original exception as the cause, not that the bean is returned.